In the sentence-reading list, two things leave the selected item stuck. Once any item is clicked, its "listen to my recording" button never reappears on later rebinds. A failed recording evaluation also leaves the recording UI in place: tips, play button, animations, record icon and scroll lock. After either problem the user cannot replay or retry cleanly. The item should return to its normal idle state.

When the selected position rebinds, the listen button (rlVoiceListen) is only made visible if nothing is playing or recording, the first playback is done, and isOnClick is false. The existing comment already admits that isOnClick is never cleared in this class, so after the first click the button stays hidden for good. The fix is to treat the flag as one-shot: read it in that condition, then reset it right away, so the click still suppresses the button on its own rebind but later rebinds behave normally. I'll update the comment to match.

The onRecordMarkError callback only resets mIsRecording. The holder keeps the recording look: GIFs showing, play button hidden, record icon in its recording state, and scrolling probably still locked through mCallBack. I'll do the same reset the normal stop path probably does. That means clearing startRecording, restoring the tip text, showing ivVoicePlay, hiding both GIFs, restoring the record drawable and calling updateScrollStatus(true). The listen button comes back only when mNowData has a non-empty voiceFile, so a failed first attempt doesn't offer an empty recording. I should still check that mNowHolder can't be null here. Tests should cover the listen button reappearing after a click followed by a rebind, and the full UI reset on a scoring error, both with and without a previous voiceFile.